The ad callback base class that every ad request uses is called AdListener2. The name says nothing about its role and suggests a second version of some other listener. Give it a name that ties it to AdLauncher. Do this everywhere: the launcher, its builder, the subclasses, and every screen that passes a callback.

Today AdLauncher stores its callback as an AdListener2. Its builder takes one through callback, setListener, setCallback and setAdListener, and so does AdLauncher.setAdListener. AdLoadListener, SimpleAdListener and InterstitialAdListener all extend it, and many activities and helpers create anonymous subclasses of it. In this activity the decorate-detail ad overrides onAdClicked and reports to EventTracker. I am renaming the class to AdLauncherListener. I am not adding a typealias or a deprecated AdListener2 subclass, because the class lives in this app and every user can be updated together. Keeping the old name would let the unclear name live on.

The rename has to reach every import and every `object : AdListener2()` expression, including the KDoc that mentions it in SimpleAdListener. Files that import it with a wildcard or only reach it through a subclass need a search too. Overridden method names and signatures stay the same, so behaviour does not change. The check is that the project compiles and that the click in this activity still fires its tracking event.